On the latest-news list, items that share a date come out in a jumbled order rather than the order the site lists them. Within each date group, news should keep the order it had in the fetched list. Readers expect the newest items first, as the source page shows them.

sortNewsMap walks newsList and collects items whose space-stripped "date" matches date_flag into newsMapSet. When the date changes, it hands the set to setTransList and starts a new set. That set is a HashSet of Map objects, so iteration follows the maps' hash codes and not insertion order. Each day's items therefore come out scrambled. Sorting each group by some key would be more work and could still disagree with the site's own ordering. A LinkedHashSet keeps the de-duplication that Set gives and iterates in insertion order, which is exactly the order of newsList.

Both places that build a set need the switch: the initial declaration and the reset on a date change. Otherwise later groups would still scramble. The HashSet import goes away. setTransList probably just iterates the set, but I'll check that it doesn't copy into another unordered collection. A test should feed several same-date items plus a date change and assert that the output order matches the input.